The adapter for MessageTemplateEntry is written against the Apollo adapter API: JsonReader, JsonWriter, Adapter and CustomScalarAdapters, with fromJson/toJson, selectName and name. The rest of the project's adapters are moving to the adapter, reader and writer types that the app's own runtime provides, so this one no longer fits the interface it needs to implement. It should implement that interface and read and write the same JSON as before: __typename required, template optional and left null when absent, and a repeated template field replacing the earlier value.

Today the adapter aliases Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters to e_2, f_2, a_2 and u_2, and overrides fromJson and toJson. Reading loops on selectName over RESPONSE_FIELDS. Token 0 reads __typename through StringAdapter, token 1 reads the template through RespondDataAdapter.obj(false).nullable(), and any other token ends the loop. It then builds MessageTemplateEntry(s!!, template). Writing emits name("__typename") and name("template") with the same adapters. The problem is only the types it binds to. The sibling adapters (ScheduleAdapter, TaskAdapter, TaskUpdateAdapter, ChatFragmentAdapter) are being moved to a_2 and u_2 from x1 and e_2 and f_2 from B1, so this one has to move with them.

I'll keep the aliases e_2, f_2, a_2 and u_2, now imported from B1 and x1, so the signatures keep their shape. The overrides become s and A, selectName becomes l0, and name becomes u0. StringAdapter becomes c_2.a. The obj(false).nullable() chain becomes c_2.b(c_2.c(RespondDataAdapter, false)), which is how the sibling adapters write the same construction. What these short names mean beyond that pattern is unclear, so I'm copying the siblings rather than inventing a wrapper. I won't touch the control flow or the non-null assertion on __typename, so the behaviour should stay the same.

The old imports of nullable and obj stay at the top and will probably go unused; I need to check whether anything else in the file still uses them. RespondDataAdapter has to expose the new interface for c_2.c to accept it, and that still needs a look. A test should round-trip an entry with a template and one with a null template. It should also confirm that a response missing template reads back as null, and that a response missing __typename still fails.